The swing mini-game, and the other scenes that share its building blocks, use misleading names. The circle and meter-segment objects keep their draw colour in a field called "moveSpeed". The ball's downward pull is called "strength" and is set through "setStrength". The ball preset constants are named after arcs and radii although they look like friction-style values. This makes the timing, meter and ball code hard to read, and makes it easy to misuse. Each name should say what the value actually is, and game behaviour, colours and trajectories should stay exactly the same.

In SwingMiniGame the flash circle, ring circle, swing circle and every meter segment store an RGB value in a field named moveSpeed. computeAccuracy sets flashCircle.moveSpeed to 16711680, 16776960 or 65280 depending on the accuracy band, then copies it to ringCircle. paintRingCircle and paintFlashCircle pass that field straight to g.setColor. resetRound and the setup code reset it to 16777215, which is white. Nothing in these paths treats it as a speed, so the name is simply wrong.

The ball code has the same kind of problem. setStrength(98) stores toFixed(98)/10 in strength. Ball's applyDrag subtracts that value from velY whenever the ball is above ground, and handleBounce compares the vertical speed against it to decide whether to bounce or settle. That is gravity, not strength. The constant MIN_ARC, toFixed(38)/100, is passed as the fifth constructor argument. DEFAULT_RADIUS, toFixed(99)/100, is the default used by the other constructors. Neither is a radius or an arc. Both are fractions under one and fed into the same slot, so I read them as a high-friction and a low-friction preset. I'll call them HIGH_FRICTION and LOW_FRICTION. The constructor parameter is still named snapStep, which is unclear. I'll leave it for now and note it as worth another look.

I'm choosing a pure rename over adding wrapper accessors or keeping the old names as aliases. The fields are package-private and used directly everywhere, and keeping two names for the same value would only prolong the confusion. The meaning of each call doesn't change: setGravity still does toFixed(value)/10, and every call site keeps its argument, 98 or 73. Every setColor call reads the same stored integer it read before. The Ball copy method also has to carry gravity over under the new name, or copied balls would lose their fall rate.

The rename reaches beyond this file. In Ball, I rename the field, the setter, the init parameter, the copy logic, handleBounce, applyDrag, and the aimAt divisor that uses the same value. TimingDialScreen uses hitMarker.moveSpeed and flash.moveSpeed as colours, calls setStrength, and constructs balls with MIN_ARC. ShootoutScene does the same with balls and the ghost. While there, ShootoutScene's savedStateA clearly holds the left soft key state passed to setDisplayState, so I'll rename it to savedLeftSoftKey. The Hitbox class itself probably declares moveSpeed and needs the field renamed to color. I still need to check whether any code uses that field as a real movement speed. If it does, the two meanings need separate fields rather than one renamed field.

Edge cases are mostly about missing a reference. A Hitbox whose colour is never set defaults to 0 (black) under either name, so behaviour there is unchanged. swingCircle.color is reset to 0 in resetRound exactly as before. The meter segment colouring loop keeps the same index boundaries: below poorIdx is white, poorIdx up to perfectIdx is green, and perfectIdx and above is white. Because the rename is purely nominal, any site I miss will fail to compile rather than misbehave quietly, which is the safety net I'm relying on.

A test should confirm that nothing observable moves. After computeAccuracy, the flash and ring colours should match the three bands (red, yellow, green) at the goodZoneLow, goodZoneMid and goodZoneTop boundaries. After resetRound, the flash colour should be white. A ball built with the high-friction preset and given setGravity(98) should follow the same per-tick velY decrease and the same bounce-or-settle decision as before. The copy method should also preserve gravity, so copied balls keep their fall rate.